The shop search screen has two problems. When the search history is already full and a new search is saved, the oldest entry is dropped from the stored list but still appears on screen, so the visible history no longer matches what is stored. Also, when a search request fails, the pull-to-refresh and load-more indicators keep spinning instead of stopping. Both should behave correctly.

When mHistoryList reaches 20 entries, the save logic calls removeAt(0) on the list and then appends the current search_edittext text. The flow layout search_flowview is driven separately, though. The new tag is probably added to it further down, but nothing removes the first child view. So after the list rolls over, the flow view has one more chip than the list, and the oldest one stays visible. Calling search_flowview.removeViewAt(0) next to the list removal keeps the two in step. That assumes the first child is the oldest entry, i.e. the view is filled in list order, which I still need to confirm. I'd rather make this targeted removal than rebuild the whole flow view.

In the failure callback we show a toast and hideProgress, but refreshLayout is never finished. A pull-to-refresh or load-more that fails therefore spins forever. Calling finishRefresh and finishLoadMore through the safe-call on refreshLayout fixes this. Tests should check that the chip count equals the list size after the 21st search, and that both indicators stop on error.